The photo list fragment uses names that hide what they mean. The flag that says whether the list is in selection/edit mode is called isCompile, which reads as if it were about compiling. The byte count read from a video file before small recordings are skipped is called ave. The number of items used to refill the first page after a delete is called getCount, which looks like a method. Please rename these so the code says what it does. Behaviour must not change, and the public isCompile() accessor that other code calls must keep its name.

In this fragment a private boolean called isCompile says whether the photo list is in edit (selection) mode. changeShowStatus flips it. It also clears isCheckAll and resets the items. It then passes the flag to photoAdapter.setFlag, shows or hides layoutOperate, and turns pull refresh and scroll loading off while the mode is on. The item click handler checks the flag to decide whether a tap toggles an item's check state. The name isCompile gives none of this away; a reader would guess it has to do with building or compiling. I am renaming the field to isEditMode, which matches the existing comment about pull refresh and scroll loading being off in edit mode.

Two local variables need the same fix. When the file list is scanned, the result of fis.available() is stored in ave and compared against 20 * 1024 to skip .mp4 files under 20 KB. I am calling it available. In the delete path, when mListItems ends up empty, the code refills the first page with the smaller of allCapturePath.size() and LOAD_DATA_COUNT. That number is held in getCount, which reads like a getter call, so I am renaming it to count.

The public method isCompile() keeps its name. Other classes probably call it, most likely the hosting activity that toggles edit mode, and I would rather not change call sites I have not checked. Only its body changes, to return isEditMode. A field and a method can share a name in Java, so leaving the method alone is fine, but it also does no harm to drop the field's old name. Renaming the accessor to match can be done later, once every caller has been looked at.

This is a pure rename, so the logic must come out exactly the same. Every read and write of the field has to switch over: the click handler, the accessor, the toggle, the setFlag call, the visibility ternary, and both negated enabled flags. If I miss one, the code will not compile rather than silently change behaviour, which makes the rename safe to check. The 20 KB threshold, the .mp4 name check and the LOAD_DATA_COUNT bound stay as they are. So does the loop from zero up to but not including count.

There is no new behaviour for a test to cover. A check that toggling edit mode flips isCompile(), hides or shows the operate bar, and enables or disables refresh and loading would still pass unchanged. So would one that deleting every visible row refills at most LOAD_DATA_COUNT items.